When a meter links again, for example because its button is pressed, it hands over every reading it still holds. Today each of those readings is imported again, so earlier readings turn up twice in the stored list and can be uploaded again. Only readings that are not already stored should be imported. When nothing new arrives, the import should report that nothing needed importing.

Right now importRecords walks the list from last to first and skips only null items. It builds a Measurement for every other reading and inserts it, and it returns ImportSuccess unconditionally, even for an empty list. Because the meter resends its whole memory, a second link re-inserts readings that are already stored. The doc comment says nothing about readings that are already stored. The fix is to ask recordStore.hasRecord before inserting. I pass the record's type as a string, the demo flag, the three values, the measure time and the raw data, and skip the reading when hasRecord returns 1. I build the record first so the check compares exactly the fields that would be stored. I check per item, inside the loop, instead of filtering the list beforehand, so the existing last-to-first order and the null skip stay as they are.

I only assign entity after the check, so the saved IMPORT_LASTED_MEASURETYPE reflects the last row actually inserted, and it is -1 when every reading was a duplicate. In that case the result should be NoNeedImport, with ImportSuccess set only in the branch where something was inserted. Callers that treat non-success specially probably need a look. A test should link the meter a second time with one extra reading. It should then find three stored readings in the right order, and the upload should contain only the new one.